In the feedback record list, each submitted feedback shows thumbnails of the pictures attached to it, but tapping one does nothing useful. A resident who wants to check what they sent cannot see the full picture. Tapping any thumbnail of a record should open the picture preview screen used elsewhere in the app. It should start on the picture that was tapped, with the page counter showing the right position, for example "2/2" for the second of two.

The record screen, FeedbackRecordActivity, lists feedbacks in rv_feedback. Each row has a nested rv_pics list whose items hold an iv_feedback_record_pic image built from the record's feedbackImg array. Today a tap on that image either does nothing or does not start the shared preview, so the thumbnails are only decoration. The app already has ChoosePicPreviewActivity, with a ViewPager (vp_preview) and a page label (tv_preview_page). Reusing it is better than building a dialog or a second viewer. The work is to give each picture item a click handler that starts that activity with the record's full image list and the tapped index. I still need to check what extras the preview activity reads and in what form, paths or URLs, so I pass exactly what it expects.

The starting position matters most. If the index is dropped or defaults to 0, the preview opens on the first image even after tapping the second. The click has to use the adapter position inside the nested list, not the row position in the outer list, and it has to use the images of that record only. A test should add one feedback with two local image paths, open the record screen and click the second thumbnail. It should then check that the next started activity is the preview, build that activity from the intent, and assert that the label reads "2/2" and the pager's current item is 1.